When the client asks the appliance for its status, the call returns as soon as the request goes out. The appliance's answer with the byte counts comes later. Code that asks for status and then reads the bytes-moved figures gets stale numbers, so the details view can show counts that lag behind the transfer. Asking for status should give the appliance a short, bounded chance to answer first, so the figures read right afterwards are current.

Today requestStatusMessages only does sendByte(STATUS_REQUEST, -1) and returns. The reply arrives on the receive side, which copies the per-drive counts into m_remoteBytes, and getBytesReadFromLocal reads from there. Nothing connects the request to that reply, so a caller that reads the counts right after asking is racing the network. I want the request to wait for an answer, with a limit. I'll keep a counter of status answers and read it under the object's lock before sending, so an answer that lands between the send and the wait still counts. After sending, I wait on the monitor until the counter moves, m_bRunning goes false, or a one-second deadline passes. The wait runs in 100 ms slices so the deadline and the running flag get rechecked even if a notify is missed. On InterruptedException I restore the interrupt flag and return instead of swallowing it.

The receive path increments the counter and calls notifyAll after filling m_remoteBytes. That code must hold the same monitor at that point; it sits in a block that looks synchronized, but I still need to confirm that before relying on it. A silent appliance or a closed session costs at most about a second, never a hang. A test should map an image, let the appliance serve it, and check that the details view shows the full byte count along with the matching STATUS request.